When the server sends an appointment record that lacks required fields (for example one carrying only an id, user and update timestamp), syncing the diary should not crash or save a broken appointment. It should tell the user that the sync failed, with the usual "Error al intentar conectarse…" toast.

The test builds a server-side citas row with only id, usuario and fechaActualizacion. It then opens the full agenda from the menu and opens ClinicDiaryActivity, and it expects a toast that begins with "Error al intentar conectarse". The parsing code for citas probably reads fields like date, time or status straight from the JsonObject, and a missing field probably throws or writes a half-filled row into DBHelper. My fix is to treat an incomplete record as a failed sync and send it down the same error path that connection failures use. I don't want to skip the record quietly, because that would hide bad server data and could also cause wrongly cancelled appointments. The existing test sinCitasEnElServidorLasLocalesQuedanCanceladas shows that local appointments get cancelled when the server has no appointments.

Which fields count as required still needs a look in the sync code. The new test pins down the visible result: the error toast shows up instead of a crash or a silent success. It waits with Clinica.esperar, since the sync runs in the background. Other tests in this change also touch sync robustness, such as truncated downloads, but those are separate concerns.